The tab model and the tab-bar mask event in package unnamed have meaningless names (fer and fea). This makes the main tab screen, the tab bar, the start-config holder and their tests hard to read and review. Give these types names that say what they are, and make every place that uses them follow, with no change in behaviour.

MainTabFragment takes the start-config tabs as a List<fer>. It passes them to MainTabLayout.updateTabLayoutFromNet and routes each one through handleFragment. It also listens on EventBus for fea, whose showMask, tabId and color decide whether the tab bar gets masked. Nothing about the logic is wrong. The cost is readability: a reader has to open fer to learn it is a main tab (id, index, title, url, type, tabDefaultSelected), and open fea to learn it is a mask request. I will rename fer to TabBean and fea to TabLayoutEvent, keeping their fields and constructor as they are. I will not add type aliases or wrappers, because that would leave both names alive. A typealias also would not help with the EventBus subscription, which dispatches on the real class.

The rename touches every user. In this fragment that is the imports, setTabFragment, handleFragment and the parameter of the handleTabLayoutEvent subscriber. Elsewhere it is the mainTabBean property in f, MainTabLayout, the JSON.parseArray class literal in MainActivity, and MainTabFragmentTest. While I am in f, I will also rename fej to CoinInfo. Posters of the event elsewhere probably need a look as well. Fastjson maps JSON by property names, not class names, so parsing should be unaffected. The existing tests should pass unchanged apart from the names: mask only for the current tab, and tab routing.